The world's fields carry misleading names. The array of actors is called `cells`, a per-slot progress value is `bonusTimers`, and item counts are `hitTimes`. Anyone reading the minimap code or the level-up logic misreads what these hold. Rename them across the project to say what they mean, with no change in behaviour.

In Level, the minimap's player dot and its shake outline are positioned from `owner.world.cells[0][0].stats[11]` and `stats[12]`. That entry is the player actor, so calling the container `cells` suggests map tiles. The rename is going in project-wide. In Hero, `bonusTimers` becomes `experience`, `hitTimes` becomes `itemCounts`, `cells` becomes `actors`, and the call `savePrevPosition` becomes `restoreHealthAndPoints`. Level only has to follow the `cells` to `actors` change. Its arithmetic stays as it is: (stat + 1) / 16 horizontally, (stat + 1) / 12 - 3 vertically, a 3-by-3 dot in colors[6], and the rectangle in colors[7] only when shakeAmount > 0.

A pure rename is the right scope because the behaviour is correct and the names are the problem. Changing the indexing or the math here would mix concerns. The field has to be renamed where it is declared, and every other reference probably needs updating too, which the compiler will catch. A test should pin the dot's position for known player stats, so it shows that the rendering is unchanged.